Visibility and accessibility calls in the dialog handling pass bare numbers such as 8, 2 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should say what they mean directly, with behaviour kept exactly the same.

When the dialog is shown, this method looks up the fragment in R.id.fragment_container and, if it has a view, hides it with setVisibility(8) and marks it setImportantForAccessibility(2). It then calls setImportantForAccessibility(4) on activity.getCurrentScreenOrDefault(). Each literal depends on a comment to explain it: GONE, IMPORTANT_FOR_ACCESSIBILITY_NO, and NO_HIDE_DESCENDANTS. The comments can drift from the values, and a reader has to trust them. I'll use View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS instead. The values stay the same, so nothing changes at runtime.

The only comment worth keeping is the one noting that the screen's children are also hidden from accessibility services. The null checks and the order of the calls stay as they are. View is probably already imported here since the method uses View, but that needs a quick check. The same cleanup belongs in the other callers too, such as PermissionHelper, which restores YES and AUTO. A test should confirm that the fragment view ends up GONE and NO, and the screen ends up NO_HIDE_DESCENDANTS.